Our list adapters inflate their rows through a shared helper, ComponentRegistrar.inflateView, which takes an extra unused-looking description string. Row inflation should use the standard Android inflater directly, so adapters are easier to read and no longer depend on that helper.

In SubOrderAdapter, onCreateViewHolder passes parent, viewType, parent and false to ComponentRegistrar.inflateView, along with a truncated description string. The adapter's own comment says viewType is the layout resource id returned by getItemViewType, so it is inflated directly. The arguments match what LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false) needs. The extra string adds nothing the call needs, and the helper hides a one-line platform call. The same pattern repeats in the wallet, search, wishlist, FAQ, social, community and redeem-guide adapters, and I will convert them all the same way.

I keep attachToRoot false because RecyclerView attaches the row itself. I also keep parent as the root so the layout params resolve. Each file swaps its ComponentRegistrar import for android.view.LayoutInflater. Whether ComponentRegistrar.inflateView still has other callers, or can be deleted, still needs a look. A test should check that each adapter's onCreateViewHolder returns a holder whose view comes from the expected layout and has no parent.